The rendering code is full of casts that do nothing: a literal zero cast to byte before being stored in a mask, and a byte unit id cast to int just to pass it as an icon id. Similar leftovers appear across the codebase. They make the code noisy and make readers wonder whether some narrowing or widening is intended. They should be gone, and behaviour must stay exactly the same.

In StateRenderer, `GameState.activeMask` is reset with a `(byte)0` cast at the start of per-frame work in two places. In the grid drawing, `unit`, a byte read from `GameState.grid`, is cast to int in the conditional that passes either it or -1 to `drawUnitIcon`. Assigning the constant 0 to the mask compiles without the cast if the field is byte, because a constant that fits is narrowed implicitly. If the field is a wider type the cast was only widening back anyway. In the ternary, a byte operand paired with the int constant -1, which fits in a byte, gives a byte result that widens to int when passed, so the explicit `(int)` adds nothing. In every case the value and sign are unchanged.

I only drop casts where Java's rules give the same result. I keep anything that would change the arithmetic, such as a byte cast that actually truncates a non-constant expression. The same cleanup runs through other classes: redundant `(Assets)` and `(MIDlet)` casts, a `(long)` in a comparison, `(int)` in array sizes, and a `(byte)` around a masked value compared with 4. The test is simply that the project still compiles and that rendering, including the unit grid icons and the highlight mask, looks the same as before.